When a logged-in merchant taps a push notification, the app opens the splash screen. The splash should see the live session and go straight on to the home screen, and today it does not do that reliably. The splash handles the session before it has been given the application context it needs. Tapping a payment notification such as "Recibiste un pago" should land the merchant on the home screen with its content loaded. We also need an end-to-end test that covers this. Until now only the notification display itself was tested.

In MaterialSplashActivity, initSplashPresenter calls splashPresenter.attachView, then handleIntent, and only then setContext. It runs once from onCreate and again after the device check passes. When the presenter already holds a login state, as it does with a live session after a notification tap, attachView acts on that state immediately. At that point the presenter has no context yet on the first pass, so the logged-in path can't do the work that needs one. That is probably why the hop to the home doesn't happen. The cold-start login path probably hides this, because the state arrives later, after setContext has run.

The fix is to call setContext first, ahead of attachView and handleIntent. I could instead defer the work inside attachView, or have the presenter wait for a context. But the method already runs these three calls in sequence, so ordering them correctly is the smallest change and keeps the existing double invocation intact. The doc comment needs updating to list the new order and say why the context must come first. Calling setContext twice with applicationContext should be harmless.

For the test I want it as close to real as possible. It uses a new Robolectric class with the lazy application and the Play Services shadows. An AppUser has a backend user with the needed terms accepted (1, 2, 4) and logs in. A Robolectric-built FirebaseMessagingProcessor then gets a RemoteMessage shaped like what Firebase delivers, with message id, gcm.n.e, title and body. After that I send the single posted notification's contentIntent, the way the system would on a tap.

One edge case is that the login flow leaves finished screens that aren't destroyed under Robolectric, and they start a second home on their own. So I drain nextStartedActivity before sending the intent. That way the splash and the HomeActivity that follow are really the ones the notification opened. The test should assert that the next screen is MaterialSplashActivity and that HomeActivity comes after it. It should also wait until R.id.fragmentContainer holds a fragment, which proves the home actually loaded. HomeActivity is looked up by name through Class.forName, presumably so the test needn't reference that class directly.